Code that plays SVGA animations refers to the player's types and methods by single-letter names (e, f, i, and a() for setting dynamic text or images). That makes every call site, including the one that renders a user's ID over "lianghao.svga", hard to read. They should use the descriptive names SVGADrawable, SVGADynamicEntity, SVGAVideoEntity, setDynamicText and setDynamicImage, with unchanged behavior.

In PersonDynamicActivity the code parses "lianghao.svga" through g.a.b().a(...) with a g.d callback. In onComplete it receives an entity of type i and builds an f. It prepares a white TextPaint of size 22F and calls a(text, textPaint, "bitmap") to put the text into the "bitmap" slot. It then wraps both in an e, sets that on beautyID and calls b(). Nothing is broken at runtime. The problem is that i, f, e and the overloaded a() say nothing about their roles, so the slot key and the dynamic-text step are easy to misread. I rename the referenced types to SVGAVideoEntity, SVGADynamicEntity and SVGADrawable, and the text call to setDynamicText. The parser g, its callback g.d, the chain g.a.b().a(...) and beautyID.b() keep their current names. Their meanings are also unclear, but I am leaving them for a separate step rather than widening this one.

The renamed symbols are shared, so every other place that imports e, f or i, or calls a() on the dynamic entity, has to move in the same change or the build breaks. That includes the enter-room effect, the follow-list like animation, the gift player and the match screen, where the image variant becomes setDynamicImage. Slot keys, paint settings and drawable construction must stay exactly as they are. A check should confirm that the project compiles and that the text still appears in the "bitmap" slot.